The address list screen and the edit-address screen use names that misdescribe what the code does. The field `listLayout` holds the loading overlay, not a list. `refreshAddressList()` only hides the progress indicator and reloads nothing. `deleteAddress(...)` on the list screen probably sets the default address rather than deleting one. On the edit screen, `hideLoading2()` and `loadAddressDetail(...)` have the same problem, along with several helper classes that carry numeric suffixes. Anyone reading or testing these screens is misled. The names should say what each piece does, and behaviour should stay exactly as it is.

In `MyAddressActivity`, `initViews()` binds `listLayout` to `R.id.loading_layout`, makes it visible and attaches `AddressTouchListener2`. So this field is the loading overlay. `refreshAddressList()` carries the comment "隐藏进度条" inside its body, and all it does is post `AddressHideProgressRunnable` to the UI thread. Every response path, success or failure, calls it just to take the overlay down. `deleteAddress(addressId)` starts an `AddressActionThread`. The edit screen's handler comment says the saved address "then becomes the default", and that matches what this action appears to do, but I still need to confirm against the thread itself before renaming. Nothing is functionally broken. The cost is that the names send readers the wrong way.

I am renaming rather than changing behaviour. One option the names invite is to make `refreshAddressList()` actually reload the list, but that would add network calls to every error path and change what the tests observe. The overlay becomes `loadingLayout`, the hide method becomes `hideLoadingDelayed()`, and the action method becomes `setDefaultAddressAsync()`. `EditAddressActivity` gets the same names for its counterparts, so the two screens read alike. Its numbered helpers get screen-prefixed names as well.

Several other places must follow. `AddressHideViewRunnable` reads `activity.listLayout`, `AddressTest` polls `list.listLayout`, and `EditAddressHandler` calls `hideLoading2()` and `loadAddressDetail(...)`. Whatever calls `deleteAddress` on the list screen, probably an item click listener, needs a look too. Because no logic moves, the existing tests should pass once their field references are updated. They should still check that the loading overlay reaches `View.GONE` after the list loads and again after resuming from the edit screen.